The vertex-editing methods in FeatureEditor have names that describe the wrong operation. The method used for the "move" command is named as an insert. The one used for "insert before" is named as a replace. Callers and comments read misleadingly, so the names should match what each method actually does.

In FeatureEditor, insertCurrent is documented as taking the new coordinate for the current vertex and returning success or failure. SurveyCollectManager calls it for edit_surface_move, and a comment in the feature-selection path says that for point features vertex 0 is preselected "so the next insertCurrent moves that point". So it is a move, not an insert. replaceCurrent's doc says it inserts before the selected vertex, and it calls insertElement with true. SurveyCollectManager calls it for edit_surface_pre_insert. So it inserts the previous vertex and does not replace anything. insertNext is already named correctly and is the counterpart.

I'll rename them to moveCurrent and insertPrevious, keeping the bodies as they are. Renaming the command enums instead would only shift the confusion. Every caller must be updated: SurveyCollectManager's branches, probably other references still to be checked, and the point-feature comment. Behaviour doesn't change. A test should pin that moveCurrent on a point feature moves vertex 0 and that insertPrevious puts the point before the selected vertex.